This bid manager, like several other classes, refers to RxJava through unclear single-letter names (a type `y`, operators `j`, `l`, `i`) that do not match the library's public API. The code should use RxJava's real type and operator names, so it is readable and builds against the actual library, without changing behaviour.

Right now `fetchBid` asks `bidRequestProvider` for a bid request. If there is one, it sends it through `amazonHeaderBidApi.sendBidRequest`, turns the response into a config with `setAdResponseMap`, and falls back to an empty `AmazonHeaderBidConfig` if the call fails. If there is no request, it returns an already-completed `y` holding an empty config. From how they are used, `y` is probably `Single`, `j` is `map`, `l` is `onErrorReturn` and `y.i` is `Single.just`. I will use those names directly rather than add a typealias, because an alias would leave the unclear names in place.

The same renaming is needed in `SSAIAdsConfigProvider` and `SplashActivity`, where `SubscriptionHandle` also becomes `Disposable`. I still need to check that `sendBidRequest` really returns `Single`. Tests should cover three cases: a missing request gives an empty config, an API error gives an empty config, and a successful response is mapped.